The quick settings tile test that pins a shortcut from the transcription settings sheet is flaky. It clicks the pin switch right after the sheet opens, and sometimes that click does nothing, so no shortcut gets pinned and the microphone check fails. The test should pass reliably.

Right now the test opens the main activity, clicks title_layout, idles the main looper once, finds the "TranscribeSetFragment" dialog and immediately clicks shortCutSwitchClick. After that it reads the first pinned shortcut and checks that its intent asks for the microphone. The sheet probably loads its settings off the main thread and attaches the click listener only once they arrive. If the click comes first, it hits a view with no listener, nothing gets pinned, and getPinnedShortcuts().get(0) fails.

I don't want a fixed sleep, and I'd rather not change production code just to suit the test. So I'll poll pin.hasOnClickListeners(), sleeping briefly and idling the main looper on each pass, up to 500 tries, then click. That means importing View. If the listener never arrives, the click still happens and the test fails plainly at the shortcut assertion. The test keeps asserting the same thing: the pinned shortcut's intent requests the microphone.